The bulb-lighting puzzle in the Christmas scene is out of step with its world class. The world now keeps its bulb sprites in a bulbSprites array and stores each answer and status through a different tag scheme. The bulb entity still refers to the world's light, lit-bulb overlays and sockets by their old names, so it no longer lines up with the world. Its comments also describe visibility backwards. The bulb entity should work against the world's current fields so the puzzle builds and plays through to its finish animation, with comments that match what the code does.

The bulb entity reaches into its world in three places. The drag-finish handler scans four sockets and picks the nearest overlapping one that is still empty and has a matching type. lightBulb hides the bulb, shows the lit overlay at the chosen index, and checks whether every socket is filled. playCompleteTween flies the light character off in an arc. Every one of these paths reads world fields by names the world no longer uses: light, litBulbs and sockets. The world now builds its four per-slot sprites into bulbSprites. That is why this file falls out of step.

The fix follows the world rather than restoring the old names there. The world's field names are the current ones, and other scenes are being moved to its newer entity API in the same pass. So the socket reads and writes go to bulbSprites, the overlay toggles go to lightSlots, and the light character's tweens and animation go to lightGame. The lightGame changes cover the vertical timeline, the horizontal tween that advances the step, the alpha tween and the "light_idle6" complete listener. I keep the tween types and their values unchanged: 201 for the up-then-down timeline of .25f and .35000002f, 200 over .6f, and 303 fading to 0. The arc timing stays exactly as before.

The world also changes how each slot carries data. It now stores the answer with setTagObject and the empty status with setTag(STATUS_EMPTY), where before the answer sat in the tag and the status was set separately. On my side, writing the filled marker moves from setTag2(2) to setTag(2). The matching check still casts getTag() to Integer for the type and still compares getTag2() against 4, both in the drop handler and in lightBulb's all-open loop. I need to check these reads against the world's new layout: what getTag returns now, whether getTag2 is still populated, and what value STATUS_EMPTY has. If they disagree, a bulb might never match, or a filled slot might still count as waiting. I am not going to claim the reads are right until I have looked.

The comments are wrong about visibility. In this codebase setVisibility(1) hides and 0 shows. So the loop in playCompleteTween hides every bulb rather than revealing them. lightBulb hides this bulb and reveals the overlay at index, and once every slot is filled it hides the overlays again before the light animation plays. I am rewriting those comments so the next reader does not invert the logic.

Edge cases worth keeping in mind: if a bulb is dropped where no slot fits, key stays -1 and the bulb tweens back over 0.2s. That path touches no world fields beyond the scan. When two slots overlap, the nearest centre wins. The finish only triggers once no slot reads as waiting, so the status read has to be correct or the scene stalls.

A test should cover the full flow. Dropping a bulb of the right type on an empty overlapping slot marks that slot filled and reveals its overlay. A wrong-type or already-filled slot is rejected. Filling all four starts the light animation, and its completion runs the tween that calls advanceStep exactly once. The new tween test already checks that a world tween moves an entity frame by frame and completes once, which supports the timing part.